This function-reference base class depends on a set of small project-local helpers for its default receiver, null-tolerant equality, hashing and lambda rendering. These helpers have unclear names and duplicate what the Kotlin runtime already provides. Other classes in the project are moving to the Kotlin runtime helpers, and this class should do the same. The goal is that function references compare, hash and render to text consistently with the rest of the code. Once nothing uses the local helpers, they can be retired.

Right now the constructor always sets the receiver to the shared DefaultsHolder.defaultValue. The comment states this: the receiver is never passed in. equals goes through Checks.areEqual for the receiver and owner. hashCode feeds name and signature through HashUtil.hash with a multiplier of 31. toString asks ReflectionSupport.factory to render the lambda. Each of these mirrors something in kotlin.jvm.internal. SuspendLambdaBase is being switched to Reflection.renderLambdaToString and Intrinsics, and the Post and Bulletin classes move to kotlin.jvm.internal.Intrinsics. This class should follow so that lambda text and equality behave the same way everywhere.

I take the receiver sentinel from CallableReference.NO_RECEIVER, equality from Intrinsics.areEqual and rendering from Reflection. FunctionBase now comes from kotlin.jvm.internal as well. For hashing I write the arithmetic inline instead of reaching for another helper. equals already calls this.name.equals directly, which means name, and probably signature too, are expected to be non-null, so plain hashCode() calls fit. This differs from the Post and Bulletin hunks, where fields such as replies go through Objects.hashCode. I still need to confirm that HashUtil.hash computed (seed + value.hashCode()) * 31, because otherwise hash values shift. The 1231 and 1237 boolean terms, arity and flags keep their current place in the formula.

I also need to look for any code that compares a receiver against DefaultsHolder.defaultValue by identity. After this change the sentinel is a different object, and such checks would quietly stop matching. Subclasses and callers that refer to the local FunctionBase type need checking too. Tests should pin three things: two references built with the same arguments are equal and have equal hash codes; the hash follows the expected 31-based formula; and toString gives the same text as Reflection.renderLambdaToString.